The Robolectric test classes carry doc comments that start with tracker labels: "Issue 5: … (B1-B8, L9, H1)" on the registration test class, and "B1:", "B4 and H1:", "L9:" and similar on its test methods and helper. The same happens in the other test classes for card payment, quick pay, QR collection, messages and promotion. Those labels only make sense to someone who has a work-tracking sheet outside the code. I want the comments to describe what each test covers in plain words, with no issue numbers or job codes, so that a reader of the source alone understands them.

Today the registration test class opens with a Javadoc that reads "Issue 5: registration and real-name verification (B1-B8, L9, H1) against the replacement server." Each test method's comment starts with one of those codes. signUpWithTheSmsCodeLeadsToTheHome starts with "B1:", realNameStepsUploadEachStepAndEndUnderReview with "B2:", the audit-result test with "B3:", and the 3004 registration test with "B4 and H1:". The legacy tests use B5 to B8 and the scan-screen test uses "L9:". Inside the 3004 test, an inline comment begins with "H1:" before the LocationService check. The static signUp helper also begins "B1:". The sentence after each prefix already says what the test proves, so the prefix adds only a pointer to something the code does not hold.

The problem is that these codes rot. Nothing in the project defines B4 or L9. A reader can't tell what H1 means, and the codes tie the tests to one planning round. The other changed test classes show the same pattern, for example "Issue 7, jobs D4-D5" on QuickPayTest and "C2 and C4:" in CardPaymentTest. So this is a sweep across the test sources, not a fix to one file. Other test files probably carry the same labels and still need a look.

My approach is to strip the prefix and keep the sentence. Where the sentence then starts a Javadoc, I capitalise its first word: "The sign-up…", "A new merchant…", "From the login screen's 注册…". I considered swapping each code for a longer explanation. I decided against it because the existing sentences are already the explanation. For the class Javadoc, I drop "Issue 5:" and the bracketed code list and keep "Registration and real-name verification against the replacement server." The inline "H1:" comment becomes a lowercase clause: "the location service the screen starts finds the shop's place."

There is one edge case to watch. Some comments use the code as the subject of the sentence instead of as a prefix. In CardPaymentTest, "C2 with the PIN keyed on the phone" and "C7, started by its own intent" need real rewording ("A sale with the PIN…", "The reader search, started by its own intent…") so they don't read as fragments. In this file every code is a plain prefix, so removing it leaves a complete sentence. The one multi-code Javadoc, "B4 and H1: the authorised login…", just becomes "The authorised login…". I also need to keep the wrapped continuation lines of the multi-line Javadocs intact, so the prose still flows after the first line gets shorter.

Nothing else has to change. Test names, annotations, the MeasuredPath shadow config, the REJECTED constant and every assertion stay exactly as they are. Only comment text moves. After the edit I'll grep the test tree for leftover patterns like "Issue " and a letter followed by a digit at the start of a comment, so no label survives in files I haven't opened yet.

No new test is needed, because the behaviour is untouched. The check is that the suite still compiles and runs the same. Since only comments change, a clean build of the test sources and an unchanged set of passing tests is enough.